The generated view binding classes, including the one for the price indicator layout, find their child views through a helper class with an unclear name. Sibling bindings use other, differently named helpers for the same job. This makes the bindings hard to read and hard to trust, and it ties them to a class with no obvious meaning. I want every binding, this one included, to find child views through the standard androidx view binding helper. Binding must behave exactly as it does today: same views found, same order, same failure when an id is missing.

Today the bind logic for the price indicator layout checks ten ids in a fixed order inside a `missingId` labelled block: dealBarCaret, dealbar, imvRating, indicatorGroup, marketPriceLabelTextView, marketPriceTextView, ratingBar, ratingFrame, ratingIndicator and vehiclePrice. Each lookup goes through `nu1.e(view, id)`. The result is cast to the field type, except ratingBar, which stays a plain View. A null result breaks out of the block with `id` still holding the id that failed. Nothing is wrong with that flow. The problem is the dependency. `nu1` is an unclearly named class imported from `unnamed`, and the other bindings lean on different helpers for the same lookup, such as `h0_2` and `ViewFinder`.

I plan to change only where the lookup comes from. I will import `androidx.viewbinding.ViewBindings` in place of `unnamed.nu1` and qualify each call with it. The method name `e`, the argument order and every cast stay as they are. I could also rename the calls to `findChildViewById`, as one sibling binding does. But that widens this change, and it is not needed if the helper already answers to `e`. I still need to confirm that `ViewBindings` really exposes `e` with a (View, int) signature returning a View. Otherwise this file will not compile, and I would have to use the `findChildViewById` name here too. The `unnamed.Checks` import is not part of this swap and stays.

The behaviour at the edges has to stay the same. A missing id must still break out with that id recorded. A view of the wrong type must still throw ClassCastException at the cast rather than count as missing. ratingBar must still be accepted whatever its class. dealbar and dealBarCaret must remain two separate lookups. This binding is not alone. BasicVehicleInfoBinding, ViewBuyerIntelligenceBinding, BasicVehicleInfoRefreshedBinding and probably more bindings switch their helper in the same pass. I will still look for any leftover use of `nu1` before dropping it.

A test should bind a layout that contains all ten ids and check that each field refers to the right view. It should then remove one id, for example imvRating, and check that binding fails and names that id. A third case should give an id a view of the wrong type and check that the failure is a ClassCastException, not a missing-view error.